When the game is opened from a link, the activity does not keep the link's scheme or its eventcode and deeplinkcode query values. The resume logic therefore cannot act on how the game was launched. Links that are not hierarchical URIs must not crash startup.

Today the activity keeps only prev_eventcode and prev_deeplinkcode. Nothing captures the launching intent's data in onCreate so that onResume can read it later. I want to read getIntent().getData() right after super.onCreate and store the scheme, the "eventcode" parameter and the "deeplinkcode" parameter in static fields. Uri.getQueryParameter throws on an opaque URI such as a mailto-style link. So I read the parameters only when data is non-null and isHierarchical(), and otherwise leave them null. The scheme is still taken from any non-null Uri. A plain launcher start with no data leaves all three null.

I'm using statics, not instance fields, so the values stay reachable across the flow to onResume. The onResume consumer still needs a look so it reads these fields and compares them with prev_eventcode and prev_deeplinkcode. A test should launch with an opaque URI and check there is no crash and both codes are null. It should also launch with a hierarchical link and check all three values are captured.